After a sync authentication error, the app sometimes stops asking for the account password for good. If the password prompt is dismissed with "no", if the logged-in user can't be loaded, or if the prompt fails to appear, later sync errors never bring it back, and the user has no way to re-enter credentials. The app can also crash when a wrong-password error arrives while no activity is in the foreground. The prompt should come back whenever it is actually closed.

A static flag, isGetPasswordDialogRunning, guards the password dialog so only one shows at a time. The code builds the dialog and, if the flag is clear and there is a current activity, calls show. It sets the flag unconditionally after the try/catch, so a show that throws still marks the dialog as running, and it never clears again. Inside the callbacks, onNo does nothing. The early returns in the yes path also leave the flag set: the SQLException when loading the user via UserManager.getUserById, and the null-user check. Each of these leaves the app convinced a dialog is open when none is. I'll clear the flag on each of those exits. I'll also move the assignment inside the try, right after show succeeds, and correct the comment to say the flag stays clear on failure.

Separately, the failure handler builds the "incorrect password" DecisionDialog by calling App.getCurrentActivity().getString several times. If no activity is current, that throws a NullPointerException. I'll return early in that case, after DBSyncManager.stopUpload, so upload still stops. I still need to check whether the flag is reset on the other completion paths, such as success and the try-again/cancel branches, and whether that null-activity return needs to clear it too. Tests should check three things: the flag is false after onNo, after a missing user, and after show throws; and a null current activity on auth failure does not crash.